When a doorbell in the device list comes online, it does not stay marked as a doorbell. It should keep its low-power doorbell kind, so it keeps being shown and handled as a doorbell. A test is wanted that pins down this behaviour.

The test class already covers tapping a doorbell of another flavour, which opens the doorbell home. It does not check what happens to a doorbell's classification once it connects. I want a test that registers a fake device of kind KIND_DOORBELL through IOTCAPIs.addDevice. It should also store a model string under the "DEVICE_MODE_STR" preference key for that UID, build the list with listWith, and fetch the entry through MainCameraFragment.getexistDevice. The risk is that the path which marks a device online also rewrites its kind fields. If so, a doorbell would come out as an ordinary camera after connecting, even though its stored model says it is a bell.

The test should pin down two facts: connectionStatus is 2, which the test treats as online, and isLowPowerDevice is still true. I use a fresh UID, UIDBELL002, so it cannot clash with the UIDBELL001 used by the tap test. I leave out WorkerSleepShadow, since nothing here needs a tap or the worker timing. No production code changes with this test.